The web page share metadata class still builds its share links on a stream type and callback with unclear names, and it works with a separate short-URL type and track type that the rest of the share code has moved away from. The helper and its callers now use the common share types, so this class no longer fits them. fetchShareUrls should give back a standard RxJava Observable of the common ShareUrls, so a caller can read the filled links directly, for example by blocking on a single value in a test. The two fill passes must keep working as they do now.

Today fetchShareUrls starts a stream from an empty ShortUrls using rx.c_2.a and chains two .b(...) calls, each taking an anonymous b<ShortUrls>. It is unclear what these names mean, but each stage behaves as a side-effect callback. The first stage, fillMissingUrls, copies per-channel links from getShareUrls(), which parses the page's share_urls into a separate ShareUrls model type. The second stage, fillDefaultUrls, sets every field that is still blank to getUrl(). getTrackObject parses trackObject into a TrackObject, and returns null when the string is empty or when parsing throws.

The reason for the change is that the surrounding code has moved on. The helper now takes a WebView2 and a ValueCallback<String>. The common ShareUrls type is the one callers expect, and it now also carries wechatUser. Keeping ShortUrls as a second near-identical shape would mean copying fields from one type to the other at every boundary. I would rather have a single type flow through both passes. So I switch the imports to the common ShareUrls and ShareTrack types, build the stream with Observable.just, and use doOnNext with Action1 for each pass. doOnNext fits better than map because both passes already mutate the same object in place and return nothing. I keep the MethodTrace enter and exit ids as they are.

One thing to watch: inside fillMissingUrls the local variable ShareUrls urls = getShareUrls() will now resolve to the common type. getShareUrls and its parsing code probably need the same import change to compile, so I need to check them. I also need to look at fillDefaultUrls. The doc comment promises that no field is left null afterwards. With wechatUser now on the type, I have to confirm the default pass and the copy pass cover that field too, or the promise quietly breaks. The existing note still holds: getUrl() can itself be "", so a field may end up empty but never null.

Other edge cases stay as they are. If getShareUrls() returns null, the first pass bails out and the second pass fills everything from getUrl(). A share_urls value that names only some channels leaves the others for the default pass. The trim check means a whitespace-only link counts as blank.

A test should drive the helper through a proxied WebView2. It should feed metas with channels, a blank title, and a share_urls that has only weibo. Then it calls fetchShareUrls(...).toBlocking().single() and asserts three things: weibo keeps the page's link, wechat falls back to the page URL, and the title is trimmed. A second case should check that a page with no channels, and a page with broken JSON, each report invalid.